The response callbacks and listeners for the details screen use throwaway names like `t`, `s`, `str` and `temp` for the raw response text and the parsed result. That makes the handlers hard to read and review. Rename them to descriptive names everywhere, with no change in behavior.

In PostActionCallback, `onSuccess(String t)` passes `t` to the superclass and into `ResponseParser2.parseResultCode`, and stores the parsed map in `temp`. When `temp` is non-null, it shows the "msg" toast, calls `updateStats(1, temp)`, resets `pageOffset` to 0 and reloads comments. The code works. The names just say nothing. I'll rename the parameter to `content` and the map to `result`, which matches what they hold. Every use has to change together: the super call, the parse call, the null check, `get("msg")` and `updateStats`. A stray `temp` would not compile.

The same renaming goes through the sibling callbacks. Lists become `topics` or `messages`, and in the activity, `str` becomes `msg` or `url`. Log tags and message prefixes like "t:" stay exactly as they are, so log output doesn't change. Each handler keeps its own condition: null check here, `size() != 0` or `> 0` elsewhere. This is a pure rename. Existing tests should pass unchanged, and a test for this callback would check the toast, the stats update and the offset reset when the map is non-null, and that none of them happen when it is null.